The account tests skip the screens they claim to test. They push photos and videos straight at the upload endpoints, and they "verify" a user by calling the face check endpoint, which the stub server currently accepts with no face result. So a broken upload button, picture picker hand-off or goddess gating would go unnoticed. I want these tests to go through the real screens: pick media, upload, get refused before verification. They should also check the figures users actually see: the "interested in me" count, the withdrawal summary and date, the VIP expiry date, and that an uploaded photo is served back with the same bytes.

Right now the test class has a private `upload(ufor)` helper. It builds a one-byte multipart part named "file" and posts it through `LoginServiceApi.uploadAlbum` for "album", or through `SettingServiceApi.uploadUpload` for anything else. `realAndGoddessVerification` calls `userAuthCheck` directly to become verified and then uploads a "video" the same way. `albumIsReorderedByDragging` uploads two album photos before it even opens `MineAlbumActivity`. None of this touches `MineAlbumActivity`'s upload buttons, the picture selection dialog, or the code that reads what the picker returns. The stub treating a bare `userAuthCheck` as success also means the face screen's own request proves nothing.

I'm replacing both shortcuts. For verification, the stub server should refuse the check when no face result exists. The test asserts that `userAuthCheck` now answers with code 400. It then marks the user verified on the server, so `SweetSession.signedIn` has to hand back the `SweetheartServer` instance. `DynamicJobsTest` and `ZMainTest` need the same thing, so that change happens alongside this one. Before any video exists, opening `GoddessVerifyActivity` and tapping done should toast "请先上传视频". That gating was never exercised before.

For media, I drive the real screen. On `MineAlbumActivity` I select the second tab of `tl_mine_album`, tap `iv_upload_video`, and feed the result through `PictureSelectionConfig.listener.onResult`. For photos I tap `iv_upload_img`, find the "WarmPictureSelectedDialog" fragment, and click `tv_select_photo`. The `LocalMedia` points at a real temp file holding known bytes. I set both the compress path and the AndroidQ path, because the activity probably reads one or the other depending on API level and I don't want the test tied to that choice. I'm not mocking the picker: the listener is the seam the library itself exposes, and everything after it stays real app code.

Once the photos are real files, I can check content, not just count. I upload byte 1, then byte 2, and wait until the recycler has one and then two children. Then I fetch the `img_url` of the second listed photo over a URL stream and assert it holds exactly byte 2. That pins down two things: the server stores the uploaded bytes, and the list keeps upload order before the drag reorder starts. The wait inside the loop matters. Without it the second pick could race the first refresh.

I'm also pinning visible figures that were unchecked. After the interest tabs, the mine page of `ZMainCompatActivity` should read "共有1人对我感兴趣" in `tv_seen_me_count`. The withdrawal records should show "收入19.60元 | 提现19.60元" in `tv_withdraw_order_pay`. The first record's date part should equal today's `LocalDate`. After paying for a quarter, `tv_mine_vip_data` should read "过期时间：" plus today plus 90 days. The date checks use the JVM's local date. A run right at midnight, or a server that stamps dates in another zone, could disagree, which still needs a look.

The okhttp `MediaType`, `MultipartBody` and `RequestBody` imports go away with the helper. I add imports for `File`, `Files`, `IOException`, the picture library types, `SweetheartServer`, `ZMainCompatActivity` and `assertArrayEquals`. `realAndGoddessVerification` now throws `IOException` because temp files are created. The remaining goddess flow still has to end with "超级女神申请中,敬请期待！" on the done button, now reached through real uploads.